MyDayActivity opens the food browser for favorites, recently used items, private foods and user-defined items by passing a hard-coded negative category id for each (-1, -2, -3, -4). These bare numbers say nothing about what they mean. A typo or a later change on the database side could make the browser open the wrong pseudo-category with no warning. The launch code should refer to these special categories by the names the database layer already uses for them, so the intent is readable and stays consistent with the database definitions.

Right now each of the four launch methods builds an intent with the same set of extras. The only differences are the category id literal and the comment above the favorites case, which explains that each kind opens the browser with its own fixed negative category id. Favorites gets -2L, private foods -4L, recently used -3L and user-defined -1L. The browser probably compares the extra against the same special values elsewhere. The meaning lives only in that comment and in the reader's memory.

The database properties interface, ICcnfDatabaseProperties, has named parent category ids for these four pseudo-categories: PARENT_CATEGORY_ID_FAVORITES, PARENT_CATEGORY_ID_RECENTLY_USED, PARENT_CATEGORY_ID_PRIVATE_FOODS and PARENT_CATEGORY_ID_USER_DEFINED. Pointing at those ties the activity to the single definition. I could instead add private constants in the activity, but that only moves the magic numbers around and leaves two sources of truth. So I import the interface and use its constants in all four places. The comment above the favorites case still holds and can stay.

One thing to check: I have to confirm each constant has the value I'm replacing. If a constant differed, for example recently used not being -3, this would quietly change which pseudo-category opens. I also have to confirm the constants are long-typed. If they were ints, putExtra would store an int extra, and a reader using getLongExtra would get its default value instead. Nothing else in the file needs to change. Other call sites in the project that still use raw literals are worth a look, but they are separate work.

A test should launch each of the four entries and assert the intent's extraCategoryId is a long equal to the expected constant. That pins both the value and the type. A test that the browser opens the matching pseudo-category for each id would guard against the constants drifting later.